On devices where a CPU core is offline, the "cpuN" lines in /proc/stat skip a number, and the CPU loading monitor breaks. Per-core loads are filed under the wrong cores or missed, the highest cores never get a value, and the sampling can crash on a missing entry. Separately, the background tasks that read and write the shared loading values do not actually take the monitor's lock, so those values can be read while being updated. Per-core and per-policy loads should stay correct, and free of crashes, when cores go offline and come back.

Right now the sampling task sizes mAllCpuLoadings to map.size(), the number of "cpuN" lines parsed, and loops i from 0 to mLastArrayData.size() - 1, calling mLastArrayData.get(i) and map.get(i). The map keys are core numbers, not positions. So if cpu4 is offline on an eight-core part, the map has seven entries keyed 0–3 and 5–7. The array gets seven slots, get(4) returns null and the call to total() throws, and core 7 is never reached. The per-policy step later reads loads by first-core index from mCpuIndex, so a short array also hides the last policy.

I will size the array by core number instead: the larger of the highest key plus one and the last entry of mCpuIndex plus one. That way the last policy's first core always has a slot even when it is offline. Padding to a fixed count would be simpler, but it would not follow the real layout. The empty-map fallback of 8 stays, and the array is still refilled with -1 whenever its length changes. The loop then runs over the whole array. Any core missing from either sample gets -1, the same as one with no baseline yet. The existing guard that mLastArrayData.size() == map.size() still sends a change in core count to the baseline-only path. If the set of online cores changes but the count does not, the null check covers it. Reading mCpuIndex[length - 1] assumes at least one policy, which I think holds since later code checks length == 1, but it still needs a look.

The second problem is locking. The blocks that read and write mLoadings in CheckValidTimeCacheTask and in the sampling task use synchronized (this). Inside these inner tasks, this is the task object, not the monitor, so they do not exclude each other or any monitor-level synchronized code. All three should lock CpuLoadingMonitor.this.

A test should feed /proc/stat content with a gap, such as cpu0–3 and cpu5–7, for two samples. It should check there is no exception, the array has length 8, index 4 stays -1, and core 7 gets a load. Another case: a sample where a different core is missing but the count is the same, so that core reads -1. A third: mCpuIndex naming an offline first core, which must still get a slot.